The account details screen does not work against the standard Android fragment and resource APIs. It reads view IDs from `R.ViewIds` and calls short helpers whose meaning is unclear (`r()`, `Z(...)`, `A1()`, `Q().l()`). Its lifecycle overrides are named `B0` and `C0`, so the framework probably never calls them as view creation and destroy callbacks. The screen should inflate its layout, bind its views and show the success toast. The back button should return to My Account. It should read like ordinary fragment code so it can be built and maintained alongside the other settings screens.

The fragment wires up its back button, email text, continue button and the two name fields in `bindViews`. Every lookup uses `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The lifecycle hooks are `B0` (which inflates `fragment_account_details` and gets the analytics instance from `A1()`) and `C0` (which only calls super). Those are not names the fragment machinery invokes, so the view setup would not run even if the class compiled. Elsewhere the code uses `r()` where it needs the host activity, `Z(...)` where it needs a string resource, and `r().Q().l()` to get a fragment transaction. All of these are unclear and map to nothing in the public Fragment API.

My plan is a direct rename to the real API. `B0` becomes `onCreateView` and `C0` becomes `onDestroy`. `r()` becomes `getActivity()` and `Z` becomes `getString`. The transaction passed to `EarphoneUtils.replaceFragmentSlideLeft` becomes `getActivity().getSupportFragmentManager().beginTransaction()`. The view IDs move to `R.id`. For the analytics context I use `requireContext()` rather than `getActivity()`. In `onCreateView` the fragment is attached, and `requireContext()` fails loudly instead of passing null into `FirebaseAnalytics.getInstance`. I am keeping behaviour otherwise identical: the same prefill from `AppState.pendingText` and `AppState.statusMessage` before the watcher is attached, the same switch cases, and the same `users` write. Mixing in logic changes would make it harder to check that the port is faithful.

One edge case: `onClick` and the write-completion toast call `getActivity()`, which returns null if the fragment has detached by the time a tap or callback lands. That behaviour is no worse than before, but it is worth a later look. The same renaming is needed in the sibling fragments: notification settings, settings and codec selection, where `x0` also becomes `onCreate`. It is probably needed in the remaining fragments that use the same helpers too. I still need to check that `EarphoneUtils.replaceFragmentSlideLeft` accepts a standard `FragmentTransaction`.

A test should pin down four things. The fragment inflates and finds all five views by their `R.id` names. The name fields show the `AppState` values. Clicking `iv_back_my_device` replaces the fragment with `MyAccountFragment`. A completed update disables `bt_update_account_detail` and shows the `toast_update_user_data_successful` text.